Two library behaviours need to be pinned down and fixed where they fail. First, merging series must not lose data. If a series folder holds a subfolder that cannot be carried into the merged series (for example Alpha/extras with notes.txt in it), the merge has to leave that source folder and its contents in place rather than deleting it. Second, a chapter folder opened directly whose pages are named 1.png through 10.png without zero-padding has to read in numeric order, not in string order where 10 comes right after 1. Both affect users: one loses files, the other sees pages out of order.

The merge path today moves each member series' page files into the new series folder. From the existing merge test, the result is a single Saga folder holding Alpha and Beta pages, and the old folders are gone. I need to check how the old folders are removed afterwards. If it is a recursive delete, or a delete that assumes the folder is now empty, then a subfolder that the move skips (Alpha/extras) is either wiped or handled wrongly. The safe behaviour is to delete a source folder only when every child actually moved, and otherwise keep it. The test sets up Alpha/extras/notes.txt, runs the merge through the UI with long-click, select, Merge and the name "Saga", waits for Saga to appear in the grid, then checks that notes.txt still reads "keep".

For page order, the reader's listing of children from the document tree probably sorts by display name as plain strings, which gives 1, 10, 2 and so on. The fix is a natural sort that compares digit runs by numeric value. The comparator must break ties consistently and cope with names that have no digits. Padding names on disk is not an option, because users' folders are not ours to rename.

To test the ordering without the UI, I build ReaderViewModel directly through a ViewModelStore and factory. I give it a SavedStateHandle whose externalUri is a tree URI that TempDirDocumentsProvider.treeUriOf produces for the Gamma folder. I poll until pages has ten entries, idling the app between checks, then map each page's document ID to a file name and assert the order 1.png through 10.png. Clearing the store at the end cancels the view model's work. DocumentsContract has to be imported, along with the lifecycle ViewModel classes.